The rank list adapter gets the fragment's context through two numbered static helpers on RankTypeFragment, one for the rounded poster and one for the blurred backdrop. The names say nothing about what they return, and the numbering differs from caller to caller, so nobody can tell whether the two calls return the same value. The other fragments' adapters and click listeners have the same problem. We want each caller to ask the fragment for its context through one clearly named accessor. Image loading and click behaviour must stay exactly as they are.

Today, when a row binds, RankTypeAdapter loads the poster with GlideUtils.loadRoundImage. It passes RankTypeFragment.access$100(this.fragment), info.getVodPic(), the poster view and a corner value of 15. It then loads the backdrop with GlideUtils.loadBlurImage, passing RankTypeFragment.access$000(this.fragment), the same picture URL, searchBg and the values 25, 25. Both accessors feed the first argument of a Glide helper, which is the context, yet they have different names. RankVodClickListener uses a third one, access$300, as the Context for its Intent. Its list accessor and the refresh code's page and load accessors are also numbered. From the names alone it is unclear what each one returns.

The underlying need is readability. A reader of the adapter should see that both image loads use the fragment's context. Right now the reader has to trace two helpers to find out whether they differ. I could rename each accessor one by one and keep two separate context helpers, but that keeps a split with no clear reason behind it. Instead I will expose one static context(fragment) accessor on RankTypeFragment and call it at all three sites. I keep the static-helper shape rather than reaching into the fragment from the adapter, so each call site only changes its name. I still need to confirm in RankTypeFragment that access$000, access$100 and access$300 all return the same context. If one of them does something different, folding them together would change behaviour.

The same cleanup applies elsewhere. ResultTypeFragment, NormalTypeBannerFragment and MineFragment need a matching context accessor for their adapters. RankTypeFragment also needs searchList, setPage and getRankList, replacing the list, page-setter and load accessors used by the click listener and the refresh and load-more code. The refresh path must still set the page to 1 before loading, and load-more must still only load. The comments that mention the old names also have to be reworded. The old accessors can go only once a project-wide search finds no remaining callers.

A test should check that a bound row still gets a rounded poster with corner 15 and a blurred backdrop with 25, 25, both from getVodPic and both given the fragment's context. It should also check that tapping a row opens VodDetailActivity for the item at that position.